The dashboard has a Melrafen button, but tapping it does nothing, so users cannot reach the Melrafen offer wall from the app. Tapping it should open the offer wall for the signed-in user, so that their completed offers are credited to the right account. If the wall cannot be loaded, the user should get a short notice instead of silence.

In MainActivity the binding sets up the profile image and shimmer and wires other screens, but binding.melrafen has no click listener. I plan to create the melrafen SDK object with placeholder account and app IDs held as constants, plus the static uid. On initialisation success I launch the wall; on error I show a Toast saying the offer wall is not available now. I keep the IDs as package-visible constants rather than inline strings so they are easy to swap for real values. Initialisation is probably asynchronous, and an error path must not crash, which is why the listener handles both callbacks.

In DashboardTest I want to check that the click really starts the SDK's TermAndConditionsActivity and passes "u1" as the userId extra. Because the start may happen after a callback, a small helper polls shadowOf(main).getNextStartedActivity(), sleeping 20 ms and calling TestUsers.idle() between tries, for up to 100 retries after the first try. Whether the SDK can initialise with placeholder IDs under Robolectric still needs a look.